The image browser screen is broken. It types its pager as BrowseImageViewPager and registers its page listener through a method called `a`, overriding another `a`. These calls do not match the real ViewPager API, so the listener never fires as intended and the "current/total" indicator text does not update as the user swipes. The screen should use the same pager and callback setup as the banner view, so the indicator tracks the selected page.

Right now BrowseImageActivity injects a BrowseImageViewPager and calls `imagePager.a(...)` with a SimpleOnPageChangeListener. That listener overrides `a(int)` and calls `super.a(position)`. These single-letter names are unclear and do not line up with ViewPager's documented `addOnPageChangeListener` and `onPageSelected`. BannerView has exactly the same pattern. So the fix is shared: use the real method names in both places, so `onPageSelected` runs on each page change. I'll also switch the field to `BannerViewPager` from the banner package, the pager the banner view already uses, rather than keep a separate browse-specific class. The layout for `bv_browse_image` probably needs to declare that class too, and I'll check whether BrowseImageViewPager is still referenced anywhere.

The indicator logic stays as it is: `position % imageCount + 1` over `imageCount`. The modulo suggests the pager may report positions past the image count, as an endless banner would, so the math should still be right. A test should swipe through the pages, including past the last image, and check that the text reads 1/N through N/N and wraps correctly. It should also check that `initData` still shows `displayPosition` first.